Several flags and fields in the actor and canvas code have names that do not match what they do, so every change to jumping, landing or camera behaviour needs a careful re-read. The grounded flag, the jump-key flag, the take-off height, the shoot-key flag and the canvas flag that freezes vertical scrolling during a jump should all carry names that say what they mean. Gameplay, input handling, camera movement and save loading must behave exactly as they do now. This matters because the misleading names make mistakes likely in code that is already hard to follow.

At present `Actor.turnPending` is really a grounded flag. It is set to true when the actor lands on something in the collision pass, when it is grabbed by a holder, and when a stomp with the jump key held chains into a new jump. It is cleared whenever nothing collides. In `changeState`, the jump branch only moves into state 5 while `turnPending` is set, and it clears the flag once the jump starts. The existing comment already has to explain that it "acts as a grounded flag". So I am renaming it to `onGround` and shortening that comment. One detail matters for the name: the flag goes false as soon as a jump starts, even in the same tick. That is the same meaning of "grounded" as before, so nothing changes in behaviour.

`GameCanvas.fastMode` is true from take-off until the jump ends. It is set when the branch that applies dx 5 and dy -14 runs. It is cleared when state 7 is entered, when the player bounces off an enemy with dy -21, when the player is grabbed, and when the actor falls back to the take-off height or its body rises more than 6 pixels above `cameraY`. The canvas uses it only to hold `cameraY` still. Nothing about it is "fast", so I am calling it `jumping`. Its partner, `checkpointY`, holds the take-off `posY`, so it becomes `takeOffY`. The end-of-jump test keeps its exact comparisons: `takeOffY <= posY` or `posY + 6 < cameraY`.

`fireHeld` is set by mapped code 3 and by the keypad '2', '1' and '3'. Every one of these calls `changeState(5)`, the jump. It is read in state 7 to go straight back into a jump, and in the stomp handling to chain a jump instead of the small -7 bounce. It becomes `jumpHeld`. `loadedFlag` is set by code 7 and '5' before `changeState(4)`, which is probably the shoot action, so it becomes `shootHeld`. I should confirm that state 4 really is the shot before I commit to that name. If it turns out to be something else, I would pick a name that matches what state 4 does.

I could wrap these flags in accessors, or collapse the key flags into a bitmask. Either would mean touching logic in the middle of a tight state machine whose branches rely on exact ordering. A plain rename keeps every assignment and read in place, so it is easy to check by eye. I am also updating the comments that mentioned the old names, so that they do not contradict the code.

The change also reaches outside this file. In `GameCanvas`, I need to rename the field declaration, the camera-follow guard, the key-press cases and the key-release reset. I also have to update the load path in `Actor`, where kind 0 clears every input flag so that keys held before loading are ignored. Because these are static fields, the compiler will catch any reference I miss. A project-wide search is still worth doing for comments and strings that use the old names.

A test should show that nothing changes. Pressing '2', '1' or '3' should start a jump only when the actor is grounded. While airborne, `cameraY` should stay fixed until the actor drops back to `takeOffY` or rises above the camera top. A stomp with the jump key held should chain into a new jump, and without it the actor should get the -7 bounce. Releasing keys, or loading a level, should clear both held flags.